Every screen widget reaches the owning canvas through an inherited field called `font`, which it has to cast to `MainCanvas2` before it can get at `gameBoard` or the other screens. The name is misleading, and the repeated casts make the menu code hard to read and easy to get wrong. Several canvas screen fields are also misnamed: `scoreScreen`, `shopScreen`, `aboutScreen` and `testScreen` do not describe the screens they hold. Rename these so the code says what it means and needs no casts. Behaviour must stay exactly the same.

In this menu widget, every use of the canvas goes through `super.font`, and nearly every one is wrapped as `((MainCanvas2)super.font)` so it can reach `gameBoard`, `scoreScreen`, `shopScreen`, `aboutScreen` and `testScreen`. Only a few calls skip the cast: `getGameAction`, `showScene` and `showPopup`. So the inherited field is probably declared as a broader canvas type, and its name has nothing to do with fonts. The same cast pattern appears in RoomScreen, MainMenuScreen and MenuScreen, so the problem lies in the shared Widget base class, not in this file.

The fix I want is at the source. Widget's field becomes `canvas`, typed as `MainCanvas2`, so each screen can write `super.canvas.gameBoard` directly. I could add a helper in Widget that returns the cast canvas and leave the field alone. That would still leave a field called `font` that is really the canvas, and it would add a method that exists only to hide a cast. Retyping the field is simpler. It works only if every widget really is attached to a `MainCanvas2`. I still need to check where the field is assigned, to confirm nothing passes another canvas subtype.

While I am in here I also rename the `MainCanvas2` fields to match what the screens actually do, based on how this menu uses them. Entry 0 returns to what is now `scoreScreen` and resets its `selectedItem`, and the comment calls that the town map's selected place; that becomes `mainMenuScreen`, matching the MainMenuScreen class. `shopScreen` takes `setRound(0)` and `setVsMode(false)` before the scene changes, so it is really match setup; it becomes `matchSetupScreen`. `aboutScreen` is where entry 2 goes after that setup, so it becomes `characterSelectScreen`. `testScreen` becomes `testMenuScreen`. The comment above case 0 that mentions `scoreScreen.selectedItem` has to follow the rename.

Behaviour must not change at all. The paint path still returns early when `paintBilling` draws, and still paints the dialog layer only while `soundEnabled` is false. `onShow` still returns when `updateBilling` is active, and still acts on `billingResult` 1 or 0 once before setting it to -1. `onKey` keeps its order: close a blocking dialog first, then billing keys, then the sound menu, then the menu entries. Case 1 still calls `clearPending` and then `loadGame` before showing the main menu, and keeps its debug print. Cases 2 and 3 still check `soundEnabled` and `readStartNote` in the same order, with the same byte ids. None of this logic is touched; only the path to the objects changes. One thing to watch is the byte cast on `billingId` in `markStartNote`. It has to stay as a cast on the value, not get mixed up with the cast I am removing.

Everything that names the old field or the old screen fields has to change in the same step, or the build breaks. That covers Widget itself, `MainCanvas2`'s field declarations and their construction, RoomScreen, MainMenuScreen, MenuScreen, and any other widgets or canvas code that call `showScene` with those screens. The compiler will find any reference I miss, which is the main safety net for a rename like this. A text search for `font` is still worth doing, to catch comments and any unrelated real font usage that I must not rename.

There is no new logic to test. The useful check is that the project compiles with no remaining `MainCanvas2` casts on the widget field, and that each menu entry still reaches the same scene as before. Entry 0 should land on the main menu with `selectedItem` at 0. Entry 1 should load and land on the main menu. Entry 2, when its note is set, should configure round 0, game number 1, intimacy 10000 for both slots and non-versus mode, then open character select. Entry 3 should open the test menu. Entries 6 and 7 should still call `showPopup` with true and false.